The world view manager gives wrong answers almost everywhere. Looking up a world view by tile coordinates misses views that plainly contain the point. The view count and capacity come back as garbage. Removing a view leaves a stale type entry behind. Storing a view's mode overwrites its type. The client's tile and main entity resolve against the wrong view. Unloading by id despawns the wrong kind of thing. Each accessor should read the same field values the rest of the class reads, so that lookups, counts and cleanup stay consistent.

In this class every integer field is read through a fixed multiplier, and each field should use one constant everywhere. `id` is read with 1556374901 in `removeWorldView`'s modes removal, `baseX` with -1556856429, `baseY` with -1702622311, `width` with 690289157, `height` with 2136348891. Several methods stray from these. The first coordinate scan multiplies `id` by -950838820, `baseX` by 1140406997 and `width` by 130169993. The later scan multiplies `baseY` by -1769794230 and `height` by -702913665. Several of the stray constants are even, and an even multiplier cannot be undone mod 2^32. That alone tells me they cannot be the right readers. So the scans compute nonsense bounds and miss views.

`count` has the same problem. `getCount` multiplies by 1191998964 and `getCapacity` by 702166791, so the two readers don't even agree with each other. The reset path stores -315678427, and `addWorldViewDecrement` subtracts 1545645381 even though it inserts a view. I plan to read `count` with 748845923 in both getters. The reset will store 149085771, which should read back as one: the main view has just been reinserted. Adding a view will add the same step, so the count goes up by one per insert. I am keeping the method's name even though it says "decrement"; the name is unclear, but callers depend on it. In `getTileForClient`, `client.worldViewId` is multiplied by -410911136, which is also even. `client.worldEntityIndex` is read here with -1898935733, so that is probably the right reader; I'll confirm against other readers of `worldViewId`.

There are also plain logic slips. `putTypesByKey` puts the mode into `typesByKey`, overwriting the type; it belongs in `modesByKey`. `removeWorldView` removes from `typesByKey` with a key built from a different multiplier than the one used for `modesByKey`, so the type entry survives. Both should use the same key. `findWorldViewByCoords` derives `minY` from `baseX`; it should use `baseY`. `getMainEntity` fetches `worldEntities` from `getWorldViewAt`. The main entity lives in the main view, so it should go through `getMainWorldView`. `unloadById` calls `despawnWorldEntity` before unloading. I believe the intended step is `despawnNpcs`, which clears the view's NPCs before it goes away. I still need to check that method's signature matches.

I considered decoding each field into a plain local once per method and comparing against that. That would restructure every accessor. Matching the constants the class already uses correctly is smaller and keeps behaviour identical where it was right. The first scan's `baseY` and height readers, and the later scan's `baseX` and width readers, already agree with the canonical values, so those stay as they are.

Edge cases: a point exactly at `minX` or `minY` must match, and a point at `minX + width` must not, since the checks are `>=` on the low side and `<` on the high side. The `id == -1` skip in the first scan has to keep skipping the sentinel view. The count must not drift below one after a reset followed by adds. Other callers that write `count`, `typesByKey` or `modesByKey` still need a look for the same mismatch.

Tests should pin these down. Create views at known base and size, then assert that the coordinate lookups return them for interior and edge-low points and return nothing past the far edge. Assert that `getCount` equals `getCapacity`, equals one after a reset, and equals two after one add. After `putTypesByKey`, type and mode should sit in separate maps. `removeWorldView` should empty both maps for that id. `getMainEntity` should return an entity from the main view.